The WB history lists sent with recommendation requests can get out of sync. When some user clicks, cart products or orders have no timestamp, the article lists still contain them but the timestamp lists skip them. The lists then differ in length and items pair with the wrong times. Each article list should line up one-to-one with its timestamp list.

Right now UserEventsMapper builds wbClicks, wbBasket and wbOrders by mapping every entry of userClicks, cartProducts and orders to its article. The matching wbClicksTs, wbBasketTs and wbOrdersTs use mapNotNull on timestamp?.toEpochSecond(), so any entry with a null timestamp drops out of the timestamp list but stays in the article list. Whatever consumes these parallel lists probably pairs them by index. From the first missing timestamp onward, every article gets the wrong time.

I'll filter each source list to entries with a non-null timestamp before mapping to article. That matches the rule mapNotNull already applies to the timestamp side. The other choice, keeping every article and adding a placeholder timestamp, would invent data. It would also change what the timestamp lists hold, and downstream probably doesn't expect that. Null source lists still come out null through the safe calls. A test should feed mixed null and non-null timestamps for all three categories and check that each article list has the same length and order as its timestamp list.